A banner is only tested to load, never to go away. When a user restores an ad-free purchase, the banner already on screen should disappear. Tests should pin that down so a visible banner cannot survive a successful restore unnoticed.

Today `aBannerLoadsInItsContainer` in AdsTest builds MainActivity, asks `app.ads.LambdaDispatcher.jsonLambda` for the banner container, and checks that it holds one child tagged TRUE. That proves a load and nothing more. The missing case is a banner that is already loaded when the user becomes premium. That case belongs in the paywall's restore test, since restore is where ads are turned off. There I can load the banner on the same `main` activity in debug mode, confirm its one loaded child, restore the purchase, and then assert the container has no children left.

Once the restore test checks the load as its precondition, the standalone AdsTest case only repeats it. I delete it rather than keep two copies. The restore test should hold both ends: one loaded child before restore, zero after `assertAdsFree(true)`.